Persisting the log upload queue can crash or write a wrong state. The background write iterates the live queue while other calls keep adding or removing entries. Each write should save a consistent view of the queue as it was when the caller changed it.

Right now addLogToQueue and removeLogFromQueue change currentLogQueue on the calling thread. They then start a coroutine on Dispatchers.IO that calls writeToQueue(currentLogQueue) with the live collection. By the time that coroutine runs and serializes the list, another add or remove may be changing it. That can probably throw a ConcurrentModificationException, or write a queue that mixes two states. It also means a write started for one change may persist a later one. I want each write to capture the queue exactly as it was right after its own change.

The simplest fix is to take currentLogQueue.toList() before launching and hand that copy to writeToQueue. I'd rather do that than switch to a concurrent collection or add locking. It leaves the queue's type and every other caller as they are. Copying before the launch is key, because copying inside the coroutine would race again. The removeAll/add on the caller's thread still isn't synchronized against itself across threads; that's a separate concern. Writes can still finish out of order, but each one is now self-consistent. A test should mutate the queue right after calling add or remove and check that the persisted content matches the snapshot taken at that moment.